The Room DAO implementations clutter their bind methods with explicit (long) casts on int getters such as getId() and getPosition() before passing them to bindLong. The cast is redundant, because Java widens int to long implicitly. It makes the binding code noisier and inconsistent with calls like getSnowId() that pass their value directly. Drop the redundant casts so these bind methods read cleanly and consistently.

In SceneDaoImpl, the insert, deletion and update adapters bind values into SupportSQLiteStatement. The id and position values are wrapped in explicit (long) casts before bindLong, while the snow id is bound without one. bindLong takes a long, so an int argument widens implicitly with exactly the same value. The casts add nothing. Removing them leaves every bind index, every bound column and the update's trailing WHERE id binding at position 5 unchanged. Behaviour should be identical for all int values, including negatives, because widening preserves sign.

I'm applying the same cleanup across the other DAO implementations for consistency: Habit, Tag, Time, Timer and AlarmClock, plus the query-parameter bind in TagDaoImpl.countByNameAndPosition. The boolean-to-1/0 bindings and the null checks stay as they are. The one thing to confirm is that none of these getters returns a type that needs an explicit narrowing or boxing conversion. If any returned something other than a primitive int or long, a cast would matter, so those bean types still need a quick look. No new tests are needed. Existing round-trip DAO tests, if there are any, should still pass unchanged.